The microphone recorder can write either a WAV file (16 kHz mono 16-bit) or, when the configuration is not uncompressed, an AMR-WB file through a second, separate code path. We want the recorder to offer only uncompressed WAV recording. That leaves one recording path to reason about, and callers always get the same kind of file. A configuration that asks for compressed output should not quietly produce a different format. It should be reported to the configuration's listener as an initialisation failure, so the caller learns that the mode is not available. The class and configuration documentation should say the same.

Today ExtAudioRecorder has two engines. When the configuration asks for compressed output, prepare builds a MediaRecorder: microphone source, AMR_WB format and encoder, the shared sample rate, and the output file. It then returns early. start and stop each first check whether mediaRecorder is set and take their own branch, and release frees it after audioRecord. In that branch the duration comes from SystemClock.elapsedRealtime against a stored startTime, not from counted bytes. The uncompressed path instead runs an AudioRecord on a recording thread into a WavFileWriter, and it measures length from recordedBytes and BYTES_PER_SECOND.

That split means every lifecycle method carries two sets of rules. The two paths also differ in how they measure length and handle errors. For example, the MediaRecorder stop call is not wrapped in a try, unlike its start. I want a single path, the AudioRecord/WAV one, because it already reports failures through AudioErrorCode consistently. So I remove the mediaRecorder and startTime fields, the SystemClock import, and the compressed branches in start, stop and release. The MediaRecorder import probably has to stay for the AudioSource constant the AudioRecord setup uses, so I need to check that before touching it.

I considered quietly ignoring the uncompressed flag and always writing WAV. I prefer to keep honouring the flag by refusing. In prepare, when configuration.uncompressed is false, I call failed with ERROR_INIT_FAIL and return. A caller that still asks for AMR then hears about it through its listener instead of getting a WAV file under a name it may treat as AMR. Removing the flag from AuditRecorderConfiguration entirely would be a wider API change. I'll leave that for later and only correct its Javadoc so it says WAV is the only form offered.

Then I follow what happens after a refused prepare. audioRecord and wavFileWriter stay null. A later start hits the existing null check and calls failed with ERROR_START_FAIL, so a careless caller may hear two failures. stop returns 0 because recordingThread is null. release only touches audioRecord when it is non-null, so it is harmless. I also need to confirm that failed behaves sensibly when called from inside the try in prepare, and that the surrounding catch does not report a second init failure. Any callers that construct a compressed configuration probably need a look as well.

A test should pin these points down. With uncompressed false, prepare delivers ERROR_INIT_FAIL to the listener and opens no recorder. After that, start reports ERROR_START_FAIL, stop returns 0, and release does not throw. With uncompressed true, recording still produces a WAV file, and stop returns whole seconds derived from the bytes written, exactly as before.